The adapter for the CallState table still declares its saver through the unclear `com.raizlabs.android.dbflow.f.d.c` / `a_2` types, while the rest of the DBFlow adapters are moving to the library's named saver API. It should use the same readable saver types so the adapters stay consistent and compile against one API.

Right now `IgnoreNumberAdapter.h()` returns `com.raizlabs.android.dbflow.f.d.c<CallState>` and builds a `com.raizlabs.android.dbflow.f.d.a_2<>`. Those names tell a reader nothing. Going by the sibling adapters being moved over in the same sweep, `a_2` is probably the auto-increment saver. The other adapters, such as AllowedNumberAdapter, DataTotalAdapter, CallTable and IgnoreAppTable, are switching `h()` to return `ModelSaver<T>` backed by `AutoIncrementModelSaver<>`. The migrations are moving to `AlterTableMigration` and `SQLiteType` as well. So this file is the odd one out.

I'll import `ModelSaver` and `AutoIncrementModelSaver` from `sql.saveable` and change only the return type and the instance in `h()`. Nothing else in the file has to change. I'm keeping the auto-increment saver rather than switching to a plain `ModelSaver`, because the ID handling for CallState rows has to stay the same. I still need to check that the superclass `com.raizlabs.android.dbflow.g.f` declares `h()` with a compatible return type so the override compiles. A test should save a new CallState and confirm it gets an auto-generated id, and that saving it again updates the row instead of inserting a duplicate.